The older client can't play on a host that now runs on the direct-IP server. That server sends its own messages to assign each connection an id and to check it is still alive. The older client drops these, so it never learns its player slot, never answers the liveness checks, and probably gets dropped as dead.

The old helper the client used to disconnect and go back to the menu is being replaced. The client also needs a way to tell when every relevant player has ended the turn. Without these fixes, mixed sessions break.

Right now the client's receive loop only acts on NetworkObject instances: it hands them to ClientObjectAnalyzer and records a heartbeat. Anything else is silently ignored. The dedicated Server now extends PFServer, and that direct-IP server talks with NetworkMessage objects. So the setID message never reaches data.clientID, and heartbeat requests get no reply. The client stays on whatever default id it has and, from the server's side, goes quiet.

I'll add a second branch for NetworkMessage that matches on P2PRequests.PF. For setID it stores the integer in data.clientID. For heartbeat it answers with a NetworkObject built from that same heartbeat request. I answer with a NetworkObject and not a NetworkMessage because the server's Analyze counts any NetworkObject carrying a senderID as that connection's heartbeat. That only works if SendMessage stamps our id onto the object, which I still need to check. Every other request type stays ignored, as before.

ReturnToMainMenu currently calls SpireHelper.Disconnect and SpireHelper.GoBackToMainMenuAnims. I'm switching the imports to SpireHelp and giving the client its own Disconnect. It takes the current client, sets LorbeDexMod.client to null first so nothing else keeps sending through it, then sets terminate and closes the socket so a blocking read unblocks. It swallows IOException on close, then calls SpireHelp.Multiplayer.ResetMod(false). The one-argument overload is probably there, but I'll confirm it. After that, unless the caller opts out, it uses SpireHelp.Gameplay.ResetModAndGoToMainMenu(false). That resets the mod a second time, so I need to make sure ResetMod is harmless to run twice.

TurnEndCheck also moves here. It returns true when every connected, living player in this player's room has endedTurn set. It skips null slots, players whose connected flag isn't true, and players with null HP or HP at or below zero. If the local player's currentRoom is null, room filtering is off and everyone alive counts. It indexes players by clientID, so it has to run only after setID has arrived. Callers of the old helper methods need to move to these.

Tests should cover several cases:
- A setID message updates clientID.
- A heartbeat request triggers exactly one reply.
- After Disconnect, LorbeDexMod.client is null and the socket is closed.
- TurnEndCheck ignores dead, disconnected and other-room players, yet returns false while any counted player hasn't ended the turn.